The compose lambdas in RideSummaryContent compute their changed flags through an unclear helper, g0.b_2.x, while the rest of the UI code does the same job under different names. Every call site should use one readable helper for updating changed flags, so the intent is obvious and consistent.

In the two branches of RideSummaryContent's lambda dispatch, the incoming p2 is cast to Number and then discarded. A fixed value, 4097 in one branch and 3073 in the other, goes through g0.b_2.x, and the result is handed to E4.a_2.a or E4.a_2.b as the changed argument. The name g0.b_2.x says nothing about what it does. Sibling code such as ScreenContent uses the same pattern, and PushMessageLambda calls ComposeNodeUpdater.updateChangedFlags. I am moving all of these to one ComposeHelpers.updateChangedFlags, and in Java files that also means switching the import to runtime.ComposeHelpers.

This is a rename only. The constants and the argument order have to stay exactly as they are, and the discard of p2 stays too, because the comment says the fixed flags replace the incoming value on purpose. I still need to confirm that ComposeHelpers.updateChangedFlags computes exactly what g0.b_2.x does. I also need to search the project for any remaining callers of the old names. A test should check that each branch still passes the same flags value for the same constant as before.